When a member taps through from the coin wallet to the mall, the page does not open signed in. The member id gets glued onto the end of the token in the mall link. The mall should receive the member's id and their exact token, so the member arrives signed in.

In MineWalletActivity, the handler that opens the mall builds its address in a StringBuilder. After the query mark it appends memberId and then &token with the value from ApplicationLoginInfo. Then it appends getMemberId() once more, with no key. The token parameter therefore ends with the member id stuck onto it, the mall rejects that token, and the member is not signed in. The fix is to drop that stray append. I'm not switching to a URI builder or re-encoding the values. That would go beyond the bug, and it could change how the mall sees the parameters it already parses today.

The test should go into MineWalletActivityTest, at the end of the existing wallet flow. It taps tv_state and takes the HtmlActivity intent that starts. It then asserts the full work_url: the dev mall path, memberId equal to the signed-in member, and a token exactly equal to ApplicationLoginInfo's token with nothing after it. Matching the whole string is what catches the trailing-id bug.